The crash reporter's tunable limits and intervals are scattered through the code as bare numbers. Examples are the 500 ms connect timeout in both report senders, the breadcrumb length cap, the logcat cap and the exception save throttle. Retuning any of them means hunting for literals that may be duplicated. They should be defined once, in one obvious place, so they stay consistent and are easy to adjust. Behaviour should not change.

In ReportSender, the connection currently gets a hard-coded setConnectTimeout(500). The response check compares responseCode against the literal 200 in two places: once to log the server's return message, and once after the send block. ReportSenderHttp repeats the same 500 and also compares against 400 and 200. The values are the same across files, but nothing ties them together. If someone changes one sender, the other silently disagrees. I want a single configuration class in com.sybenex.crashreport holding these values, with both senders reading the timeout from it. I prefer that to a private constant in each sender, which would keep the duplication. The same class can absorb the other magic numbers: the breadcrumb limits, the logcat cap, the network monitor flush size, the property fetch interval, the VM type reader parameters and the exception throttle.

HTTP status codes are different. They aren't tuning knobs, so they belong with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than in our config. That means adding the java.net.HttpURLConnection import here, and probably checking that ReportSenderHttp has it too. The new timeout constant must stay at 500 so behaviour is unchanged. The trailing "// 500ms" comment becomes a duplicate that can drift, and it is worth a look. A test should pin that the configured connect timeout equals 500 ms, and that 200 and 400 responses still take the same paths as before.